Error toasts on the order statistics screen and the order record screen go through a custom ToastUtil singleton, while the rest of the app uses blankj's ToastUtils. These failure messages should use the standard library toast, so every screen has one way of reporting errors.

In OrderStatisticsFragment, when the server reports a failure, the else branch calls ToastUtil.getInstance().showToast(activity, parseUtils.msg). That ToastUtil is imported from com.blankj.utilcode.constant. This looks like a one-off helper that only shares the blankj package name and is not a real library API. It also needs the fragment's activity passed in, and activity can be null once the fragment is detached. I'll switch to ToastUtils.showShort(parseUtils.msg). It takes no context, so the nullable activity drops out, and its short duration probably matches what the old helper did. The comment's promise still holds: the message is shown and the figures are left unchanged.

ActivityOrderRecord needs the same swap. It already imports ToastUtils, so there I just remove the ToastUtil import, and I keep the page decrement. Other callers of the helper still need a grep before it can be deleted. A test should show that a failed response puts parseUtils.msg in a toast and leaves the statistics untouched.